Every Robolectric test class in the Android game module has its own private copy of the same helper. It collects the JavaScript snippets that the Cocos2dx bridge logs under its tag, and this happens in the billing, Google sign-in, Facebook and activity tests. The copies are identical today. Any change to how scripts are captured has to be made four times, and the copies can drift apart. The tests should share one way of reading the evaluated scripts, so they all assert against the same capture logic. Test behaviour and assertions should not change.

Each of these test classes defines a private static scripts() method. It walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG), copies each item's msg into an ArrayList and returns it. The test stubs probably route evaluated JavaScript to the log under that tag, and the assertions compare the list against expected snippets such as the purchase-success call or the FAIL constant in the billing test. The four copies are character-for-character the same, so this is pure duplication and there is no behaviour to fix.

I'm moving the helper into one package-level test utility, ScriptLog, with a static scripts() method that has the same body. Each call site then becomes ScriptLog.scripts(). I could make a common base test class instead, but these classes already set up different activity state in their @Before methods. Inheritance just for a log reader would couple them needlessly. A static utility keeps the call sites explicit, and any test can use it.

After the move, the per-class imports of Cocos2dxJavascriptJavaBridge, and ArrayList and List where only the helper used them, become unused and should go. In the billing test, List is still needed by other code in the file, so only ArrayList goes there. FacebookTest still builds ArrayLists and Lists itself, so only the bridge import leaves that file. The new class has to live in the same package as the tests so they can reach it without an import. It should return a fresh list on each call, because GameActivityTest calls it twice in one expression to get the last element. Tests call ShadowLog.reset() between phases, and that must still clear what the helper sees. Reading ShadowLog on every call keeps that true.

No new test is really needed. The existing assertions in the four classes must pass unchanged, which pins down that the shared reader returns exactly the tagged messages, in log order. I should still check that no other test class keeps its own copy of the helper.